The light-download check in FilmSerialCardRepositoryImpl gets its RPC client from a no-argument getter, so nothing says which client type it wants. It should request the IviJsonRpc client by class, matching the other download and content callers.

Right now checkIsLightAllowedDownload calls BaseIviJsonRpc.getInstance$659effca() with no arguments and casts the result to IviJsonRpc. The cast assumes the getter returns the right client, but the call does not say which one it wants. Other call sites probably share the same getter. VideoLayer, for example, casts it to MovieJsonRpc in one place and to IviJsonRpc in others. If the getter ever hands back a different type, the cast fails. The cast sits before the method's try block, so its catch-all would not turn that into a false, and the exception would escape the method.

The fix is to call getInstance(IviJsonRpc.class), so the caller names the type it expects. VideoLayerGet, UserlistRepositoryImpl and VideoLayer move to the same class-taking form, and each passes the class it casts to. I keep the cast and leave the rest of the method alone. It still returns true only when the response's files array is non-empty. A test should check that this method gets an IviJsonRpc instance and still returns false when files is empty or the call throws.